The image-upload-failure coroutine step in the message reply peek view still implements the project's own two-argument function interface and returns the project's own unit singleton. Coroutine code that expects Kotlin's standard function and unit types, such as kotlin.jvm.functions.Function2 and kotlin.Unit, cannot treat this step the same way as other steps. This step should use those standard types so it stays consistent with the sibling coroutine steps, and it should still show the same error toast when an upload fails.

Right now `ImageUploadFailureContinuation` extends `SuspendTask` and implements `functions.BinaryFunction`. Its `invoke(obj, obj2)` casts the first argument to `TaskScope` and the second to `ContinuationHandle`. It builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same value. `invokeSuspend` shows the toast "图片上传失败" for 700L with `MessageType.ERROR` and then returns `UnitValue.INSTANCE`. The problem is only the types involved. Sibling steps such as `ImageCompressContinuation`, `NoOpCoroutine` and `UpdateFailureCoroutine` are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Code that launches these steps probably expects those standard types, so this class has to match. I could add an adapter around the old interface, but that only adds a wrapper. Swapping the declared interface and the unit references is the smallest change.

The `invoke(Object, Object)` method name already matches what `Function2` declares, so on the `Function2` side only the interface, the import and the `@Override` comment need to change. Every use of `UnitValue` becomes `Unit`, in both `invoke` and `invokeSuspend`, and the two imports change with them. Behaviour otherwise stays the same: each call still creates a new instance, so repeated calls each show the toast. Any remaining references to `UnitValue` or `BinaryFunction` elsewhere in the project still need a look. A test should call `invoke` with a scope and a continuation handle and check that the result is exactly `Unit.INSTANCE`. It should also check that one error toast with the same text and duration is shown per call.